On the payment screen, several flows do nothing once the server answers. The balance payment, cash payment, coupon confirmation and "ever money" payment callbacks are empty, and so is the callback for the share request made from the more-options popup. The two broadcast receivers for incoming messages and message hints ignore every intent. A user can pay or confirm a coupon and the screen never moves on, and pushed messages never reach it. Each of these should act on its response or broadcast, as the rest of the payment flow already does.

In the activity, balancePayCallback, confirmCouponsCallback, cashPayCallback and everMoneyPayCallback are anonymous AjaxCallBack<String> instances with empty bodies, so no success or failure override ever runs. The share action builds its AjaxParams with or_id and posts to the shares endpoint, but the callback it passes is also empty. messageReceiver and messageHintReceiver override onReceive with empty bodies, so whatever they are registered for is swallowed. That is why payment results and message pushes never change the screen.

Separate handler classes for this already exist: WXPayEntryActivity$24, $2, $5, $16 and $21 for the callbacks, and $7 and $8 for the receivers. Their names are unclear, but they take the activity in their constructor. I'll point each field and the inline share callback at the matching class and pass this. I could fill in the anonymous bodies instead, but that would copy logic the handler classes probably already hold and make the activity longer. The handler callbacks are typed on Object, not String, so the field types become AjaxCallBack<Object>. I still need to check that postRequest and any other request helpers these fields are passed to accept AjaxCallBack<Object>, and that the handlers cast the response as the server returns it.

The handlers are built in field initializers, so they get the activity before onCreate has run. That is fine only if they touch views and state when the callback fires, not in their constructors, so I'll read their constructors. The receivers keep their field names, so the code that registers and unregisters them should work unchanged, but I'll confirm that. Tests should check that a successful balance, cash or ever-money payment moves the screen forward and a failed one surfaces an error. They should also check that confirming a coupon updates the amount, that the share post completes, and that a broadcast sent to each receiver is handled.